When refreshing a cached table fails, the error is only written to the log. The dialog closes and the user never learns that the refresh did not happen. Failures here should be logged and also shown to the user, in the same way as in the other admin dialogs. Separately, the cached-table list should scroll when it has many rows, instead of being cut to a fixed size.

In RefreshCachedTableDialog's OK handling, any exception is wrapped in an AdminOperationException and caught again. Its message goes to _logger, and then dispose() runs. Nothing reaches the user. The other admin dialogs and actions are getting the same treatment, so I'm calling ErrorHandlerFactory.getInstance().getErrorHandler(e1).handleException(e1, this) right after the log call in the inner catch. I'm not rethrowing, because the dialog should still close and OK should still complete either way, matching ChangeExecutionModeDialog. The handler sits outside the message-null check, so even a message-less failure is reported to the user. The comment on that catch needs updating to match.

The table problem is different. cachedTable.setPreferredSize(550x480) pins the table itself to that height. The JScrollPane then never sees more content than the viewport and never scrolls, so rows past 480 pixels are unreachable. Setting setPreferredScrollableViewportSize instead fixes the visible area and lets the table grow with its rows. A test should check that a refresh failure reaches the error handler and that the dialog still disposes. It should also check that a table with many rows gives a preferred height greater than the viewport, so the vertical scrollbar appears.